The referential editing screens, such as ReferentielCauseCoupNulUI, ReferentielDevenirFauneUI, ReferentielActiviteBateauUI and ReferentielModeDetectionUI, wrap every JAXXUtil.getEventListener call in an explicit (KeyListener) or (ItemListener) cast. The lookup already takes the listener type as an argument, so these casts add clutter to every field setup and probably trigger redundant-cast warnings. Those warnings bury the ones that matter. I want these listener registrations to read cleanly without the casts. Behaviour must stay the same: each field still gets the same listener and calls the same handler.

Right now each create method for an input field builds the component, sets its name and columns, and then registers a listener with a call like code.addKeyListener((KeyListener) JAXXUtil.getEventListener(KeyListener.class, "keyReleased", this, "doKeyReleased__on__code")). The libelle1 to libelle8 fields and uri use the same key-listener pattern. The needComment and status components use ItemListener with "itemStateChanged" and their doItemStateChanged__on__ handlers. In ReferentielCauseCoupNulUI alone that is twelve nearly identical casts. The other referential UI classes repeat the pattern for their own fields.

The cast is the problem. The first argument to getEventListener is the listener's Class object. A helper shaped like that is normally declared generically, returning T for a Class<T> argument, and the compiler then infers the result as KeyListener or ItemListener. The explicit cast then only repeats what the type argument already says, and compilers and IDEs flag it as redundant. Before I rely on this, I still need to check the signature of JAXXUtil.getEventListener in the version the project builds against. If it returns Object there, dropping the cast breaks compilation at every call site. In that case the right fix is a dependency bump, not this edit.

The fix is just to delete the cast and leave the call unchanged: same listener class, same event method name, same target (this), same handler name string. I'm not turning these into lambdas or anonymous classes, even though that would give compile-time binding to the handlers. The comments above the code listener warn that the handler is found by its method-name string, so renaming doKeyReleased__on__code without updating the string silently breaks the link. That fragility is real, but changing how handlers are bound is a separate decision. Here I want a purely cosmetic edit with no runtime effect, so the comments stay as they are and still apply.

At runtime nothing should change. With a generic return type, the compiler still checks the value against the parameter type of addKeyListener or addItemListener. So the type check that the explicit cast used to state still happens, just implicitly. The KeyListener and ItemListener imports remain in use because KeyListener.class and ItemListener.class are still passed, so I shouldn't remove them. I also need the ItemListener calls on needComment and status handled the same way as the key listeners, and I should make sure no remaining call in these files still casts.

The same edit belongs in every referential UI class that uses this wiring: ReferentielDevenirFauneUI, ReferentielActiviteBateauUI, ReferentielModeDetectionUI, and probably others following the same template. Doing them together keeps the classes consistent. If these classes are rebuilt from a template or UI description elsewhere in the build, that source probably needs the same adjustment, otherwise the casts will come back. I should look for that before calling this done.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone from these classes. A useful test would build one of these UIs, such as ReferentielCauseCoupNulUI, and confirm that the code and libelle fields each carry a KeyListener and that needComment and status each carry an ItemListener. It should then fire a key-released event on one text field and an item-state change on one checkbox or combo, and assert that the matching handler runs. That confirms the string-based lookup still resolves exactly as before.